The brand picker presenter uses throwaway local names such as `b`, `items_` and `brandss`. The same `b` means a list element in one method, the brand the user tapped in another, and a series in `loadModels`. Readers have to trace each callback to learn what an object is. The names should say what each value holds, so the brand, series and model steps are easy to follow and review. Nothing the user sees should change: the same lists, the same index maps and the same preselection. This belongs to a wider naming cleanup across the library.

Today the presenter reuses the single letter `b` in four places with different meanings. In `indexBrands` and `indexSeries` it is the current element of the loop over `brands`. In the handler that loads series it is the brand taken from the event, whose code goes to `getSeriesItems`. In `loadModels` it is the event's item, whose code goes to `getModels`, so there it is really a series. On top of that, `items_` holds the series list of one `BrandItem` group, and `brandss` is the model list being built next to the `brands` response list. The letters and suffixes make it hard to see which level of the brand, series and model flow a variable belongs to.

I want each name to state its role. In the two index loops `brand` fits, because nothing else named `brand` is in scope there. In the series handler the name has to differ from `brand`, because the inner for-each already declares `Brand brand` over the group's series, and reusing that name would shadow the outer variable inside the loop. So I use `chosenBrand` for the tapped brand, and `groupSeries` for the list that `brandItem.getItem()` returns. In `loadModels` the method body already declares `Brand brand` and a `brands` response list, so neither name is free. I name the event object `series` and the list being built `newModels`, which also shows it differs from the raw response.

The renamed outer variables stay `final`, because the anonymous `Callback` classes capture them. That matters for `seriesAdapter.setBrands(brands, chosenBrand)` and `modelAdapter.setBrands(newModels, series)`, which run inside `onResponse`. A rename only works if every use inside those callbacks changes with it. I also check that no field of the presenter is named `series`, `chosenBrand` or `newModels`, because a local with the same name would quietly hide it. That still needs a look across the class.

Behaviour must stay exactly as it is. `indexBrands` still splits the name on the first space, records only the first position per letter in `letterIndexMap`, and fills `brandIndexMap` by code. The series handler still adds the "no limit" entry in modes 0 and 3, then calls `indexSeries` before `setBrands`. `loadModels` still inserts "不限车型" with code "" at position 0 in those modes. I leave the loop bodies, the `Character.forDigit` calls and the order of calls unchanged, and I leave the comments about them as they are. This change only makes names readable and does not touch logic.

The same cleanup covers other files: the `nonce` parameter of `setTraceId`, the misspelled `hideFristGroup` constructor parameter, the `LP` and `p` locals in the photo activity, and `holder1` in the colour adapter. Those are separate edits. The one thing to check across them is that a parameter rename still assigns through `this.` where the field has the same name, as `setTraceId` and the `ProvinceAdapter` constructor do.

A compile is the main check, because a missed use of the old names fails the build. Beyond that, a test should fix what this code produces. For a brand list, the letter map keeps the first index per letter and `brandIndexMap` maps each code to its position. In modes 0 and 3 the series and model lists start with the empty-code entry, and `setBrands` receives the same selected brand or series object that came in on the event. Comparing those outputs before and after the rename shows nothing moved.